The platform bridge between the game's C++ code and Java is wordier than it needs to be. Its class comment runs long and `call_java` builds its message parameter with throwaway boilerplate. Trim both so the bridge is quicker to read, while C++ callers see exactly the same behaviour.

Right now `call_java` gets a Message from `handler.obtainMessage(msgId)`, builds a fresh Bundle, puts `param` under the key "param", attaches it with `setData`, and sends the message. `Message.getData()` probably creates an empty Bundle on demand when none is attached. If so, I can write straight into `msg.getData()` and drop the separate Bundle and the `setData` call. A message from `obtainMessage` should come back with its data cleared, so it probably starts with no Bundle, but that is worth confirming. The handler should still read "param" from the same place. A null `param` is stored the same way either way. The class comment also gets cut down to one line that still names `call_java*` and `call_cpp_back`. This fits the wider tidy-up of comments and logging in the billing helper and the test shadow.

I am not changing the message ids, the key name, or the way the message is dispatched. I am not touching `call_java_ret_string` either. A test should check that a message sent through `call_java` reaches the handler with the same `what` and with the parameter readable under "param". It should also check that a null parameter still arrives as null.